After pairing a receiver by scanning its QR code on the file transfer screen, the app reports the result as a search-style TargetDeviceInfo. The rest of the file screen now tracks devices as DeviceItem rows, so the paired device cannot be added, selected or sent to directly. The pairing result should carry the device row itself, while existing listeners keep working.

Today GetQRPairedDeviceEvent takes an error code, the TargetInfo and a TargetDeviceInfo, and it stores all three. FileTransferManager now keeps its current and last device as DeviceItem and gains a sendFiles overload that takes a DeviceItem. The adapter builds DeviceItem rows from stored history. So whoever posts this event after a QR pair should hand over the DeviceItem. I change the constructor to take a DeviceItem and add a public deviceItem field.

I don't want to break subscribers that still read searchDeviceItem, so I derive it from the item. When the item is null, as on an error, the field stays null. Otherwise I build a TargetDeviceInfo with OnlinePaired status from the item's getTargetInfo() and getDevice(). Marking it paired is reasonable because this event fires after a pairing. getTargetInfo() may be null for a discovered-only item, and sendFiles handles that case itself. Every place that constructs this event has to pass a DeviceItem now, and I still need to check those call sites. A test should check that a null item leaves both fields null, and that a non-null item gives an OnlinePaired searchDeviceItem with the same device.